The SDK checks that guard the typed Parcelable and Serializable lookups compare against a bare 33 in many places across the app. That magic number hides which Android release the branch targets. The checks should read self-explanatorily and consistently everywhere, with behaviour unchanged.

In this activity, two places pick between the typed and untyped getters by testing Build.VERSION.SDK_INT >= 33. One is the bundle read of ORDER_SECTION as an OrderSection. The other is getCard, which reads the CARD extra as a CreditCard. The same literal shows up in sibling code: the RentalExtension screens, AcceptTermsOfServicesActivity, ProfileEditFragment, PickupReturnFragment, and the bundle and intent compat helpers. So I want to fix them all together rather than leave a mix. Build.VERSION_CODES.TIRAMISU is the framework constant for API 33, and it is what lint and readers expect. The comparison and the >= bound stay exactly the same.

I considered pulling this into a shared helper. That would touch the try/fallback structure and the safe-cast paths in every file, though, so I'm keeping this to a one-token swap that has no runtime effect. The existing tests should pass as they are. If anything is pinned down, it is that on API 32 the untyped path with its as? cast is still taken, and on 33 the typed one is.